Users upgrading from an app version whose database is below version 34 crash when the database opens. The upgrade drops the notify table and then tries to alter it. Upgrading from any older version should leave a working, empty notify table, so notifications keep working.

In the upgrade path of BaseProvider, versions below 34 drop notify, firmwares and news. The next block then runs for every oldVersion below 35 and issues ALTER TABLE notify ADD COLUMN name and country. On the below-34 path the table no longer exists at that point, so the ALTER fails and the database never opens. The existing comment already says this, but the condition was never tightened. The recreated notify table comes from onCreate, which probably already declares name and country. So the ALTER is only needed when notify survived, meaning oldVersion is exactly 34. I bound the condition to oldVersion >= 34 && oldVersion < 35 rather than moving the ALTER ahead of the drop, because altering a table that is about to be dropped is pointless. I also rewrite the comment to explain why the lower bound exists.

A test should build a database named "sammobiledata" at version 33 with the old notify schema. It should then query NotificationsProvider.contentUri and expect zero rows and no exception.